The test class for the cross-module bus only checks that an action reaches its listeners until they unregister. It runs under a plain Application and never drives a real flow. One flow the app depends on goes unverified end to end. When a logged-out user tries to create a group from the quotation search list, the quotation module asks the login module for a login and waits for the result. We want a test that starts the quotation module the way the program does, sends the login request, answers it the way the login module would, and confirms the waiting screen's callback fires exactly once.

Today GlobalActionBusTest carries a @Config that forces android.app.Application, and it has a single bus test, actionsReachTheirListenersUntilUnregistered. Nothing in it starts the quotation module or its dispatchers. GlobalLoginSuccess's callback, which the search list relies on after asking for a login, is never exercised. The other quotation tests are moving to a shared harness in QuotationModuleJobsTest: started, send, waitFor and finish, backed by a StandInServer. That harness gives me a way to run this flow as the program runs it.

I will drop the @Config so Robolectric uses the manifest's application. The test will take it from RuntimeEnvironment.getApplication() and pass it to started(). The server starts once per class in @BeforeClass and stops in @AfterClass. After each test I call QuotationModuleJobsTest.finish() and release the GlobalLoginSuccess callback, so a stale callback cannot leak into the bus test or into later classes. The new test also touches SsoDispatcher.getInstance(). That is probably needed so the login-side dispatcher is in place before the 902 message arrives, and I still need to confirm that in the dispatcher's code.

The flow goes through TransactionJumpHelper's external interaction. toLogin takes the key "tk_hq_create_group_key" and the value "tk_hq_create_group", mirroring the search list. Then I register a callback that records "login". The login module's reply is simulated with send("902", ...), carrying login_type "2", account_type "C", and a param that maps the key back to its value. I send a message rather than calling the callback directly because what matters is the routing from the module message to the screen that asked. Delivery may be asynchronous, so I poll with waitFor instead of idling the looper once.

The test should pin down two things. The callback fires. And it fires exactly once: the result must equal a list holding only "login", so a duplicate delivery fails. The existing bus test stays as it is. It needs no server, but running it under the real application should still pass. I need to check that.